The TT feed adapter has drifted from the shared ad-loading contract that the splash, draw and other adapters now follow. It still uses the old error enum from a separate package, the old accessors on the ad wrapper, the old loader and callback method names, and a different eCPM lookup for impressions than for clicks. As a result it no longer lines up with the common loader, wrapper and error types. The adapter should implement the same contract as its siblings and keep its current behaviour: the same error codes and messages, the same load and bind flow, and the same cleanup.

Today this adapter implements NativeAd2 and AdLoadListener using names that the other adapters have moved away from. Its errors come from AdErrorType in its own package. It reads and writes the wrapped TTFeedAd through currentAd.get() and cache.put(ad). The load entry point is requestAd, success is reported through callback.onSuccess, and the error hook is loadAd(AdErrorInfo), which forwards to adLoader.notifyError. setListener hands off through adLoader.attach. The SplashAdPresenter, SplashAdAdapter and FeedAd adapters have all moved to one vocabulary: AdErrorCode from sdk.ads.core.api.error, setAd/getAd on AdWrapper, loadAd(Callback2) for fetching, callback.onLoaded for success, addListener(AdErrorInfo) forwarding to notifyError, and adLoader.load(this, listener) to start a load. This file is the odd one out, so it has to follow the same contract.

The change is mostly renaming, but a few spots need attention. The error hook and the fetch method trade names. The old loadAd(AdErrorInfo) becomes addListener(AdErrorInfo), and requestAd(Callback2) becomes loadAd(Callback2). If I rename only one of them, I get an overload clash or a missing override, so I'll do both together and keep @Override on each so the compiler confirms they match the interfaces. The name addListener for an error-forwarding method is unclear to me. The sibling adapters use the same name, so I'll keep it for consistency and not invent something different here.

On the error side, I'll switch every constant to its AdErrorCode counterpart: FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR and FEED_EMPTY_AD. The codes and messages then come from getErrorCode() and getMessage() on the new type. I still need to check that AdErrorCode defines all four feed constants with the same codes and messages the old enum had, because the host app may branch on those numbers.

In the impression callback, the eCPM is read with AdEcpmUtils.getEcpmInfo(ad), while the click path already uses getShowEcpm. I'll use getShowEcpm in both places. That way impression and click reporting resolve the ad source the same way before calling DeviceUtils2.resolveLocale and AdManager.reportAction. I should confirm that getShowEcpm returns the shown-ad eCPM the impression path expects, and that it returns null in the same cases, since the null check that guards the reporting stays.

For the edge cases, the existing null handling stays as it is. The register path checks that currentAd and its wrapped ad are non-null before registerViewForInteraction, and reports FEED_UNKNOWN_ERROR otherwise. dispose() destroys the ad only when both are present. onFeedAdLoad still treats a null or empty list as FEED_EMPTY_AD, otherwise takes the first element, stores it with setAd, and passes the ad id and wrapper to onLoaded. The onError path still formats the message with the code and text from the SDK. Beyond this file, AdLoader.Callback2, AdWrapper, the NativeAd2 and AdLoadListener interfaces, and the loader's load and notifyError methods probably already carry the new names. I'll verify that, along with any callers still using the old names.

A test should pin down the following. A successful feed load calls onLoaded with the request's ad id and a wrapper whose getAd() returns the first TTFeedAd. An empty list produces FEED_EMPTY_AD's code and message. An SDK error produces FEED_LOAD_ERROR's code. An express mediation manager in bindAd reports FEED_TYPE_ERROR to the listener. A missing mediation manager reports FEED_UNKNOWN_ERROR. dispose() calls destroy on the wrapped ad. addListener forwards the error info to the loader's notifyError, and setListener starts a load through the loader with this adapter and the listener.